When a user-list response has no "list" field in its data object, parsing it in BaseUserListRequest crashes with a null pointer exception instead of finishing normally. Such a response should give an empty user list so callers keep working rather than failing.

Right now the parser casts response.data to a JSONObject and calls optJSONArray("list") on it. When the key is missing, that call returns null. The loop then calls dataArray.length() straight away, so the method throws before it has built anything. The existing comment even says as much. Inside the loop, entries that are not objects are already skipped with a null check on optJSONObject, so the code already tolerates imperfect data one entry at a time, just not a missing array.

The smallest fix is to put a null check on dataArray into the loop condition. A missing list then simply does no iterations and leaves userList as the empty ArrayList it starts as. I could return early instead, but whatever follows the loop probably still has to run, so guarding the loop keeps the rest of the flow unchanged. I also update the comment so it describes the new behaviour. A test should feed in data without "list" and expect no exception and an empty result. It should also cover a list with non-object entries and check that they are still skipped.